The two tests for the older parking tab each repeat the same opening steps: place the device at a fixed spot, open the parking tab, and wait until its list has filled with the nearby car parks. When those steps change, for example the spot or the wait condition, both copies have to be edited in the same way. The setup should be written once, so that both tests start from the same screen state and stay in step.

At the moment, listShowsTheCarParks and searchFindsAPlaceByName each call NearbyParkingJobTest.locateAt("39.9150,116.4040"), get the ParkingActivity through MineJobs.tab(0), find the parking_etcp_listview ListView, and wait until its adapter is non-null with a count above 2. Only after that do they differ: the first checks for three car parks between the header and footer and opens the list over the map, and the second searches by name. I am pulling the shared steps into a private static helper in this test class that returns the screen once its list is loaded, and giving it a one-line comment. The same kind of cleanup is happening in the other test files, where the repeated me-tab click becomes a shared Jobs call. This helper is different because only this class needs it, so it stays private here and does not go into Jobs.

Each test still looks up the ListView itself after calling the helper. That is one cheap findViewById, and it avoids returning a pair of values. The wait condition must carry over exactly, including the null check and the count above 2, or the first test's exact check for 3 + 2 rows could run too early. The test bodies and assertions stay the same, so passing tests are enough to show the refactor kept behaviour.